The tag-search step that runs when the user types a query no longer fits the reworked search view model. The state now lives in a typed state flow, the tag lookup goes through the tag repository, tag types are `TagType`, and the chosen tags are held as `SimpleTags` inside `UiState`. This step still reads the old fields and types. It should also be launchable directly as a coroutine block. Typing a query must still resolve each word's tag type from the server and update the search state.

Right now `SearchTagsCoroutine` splits the query on spaces and drops empty words. It parses each remaining word into a tag. Then, inside an update of `viewModel.pending`, it asks `viewModel.repository` for the tags' types. It writes the result back as `TagSuggestions`, typed with `ItemType`. None of those names match the reworked `PostsViewModel`. That model exposes `uiStateFlow` as a `MutableStateFlow<UiState>` and `tagRepository`, and `AddItemToListTask` already writes `SimpleTags` through `UiState.copy` with `TagType.Unknown` as the fallback. So the fix is to point this class at the same fields and types, rather than adding a separate suggestions slot back onto the model.

I also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` overriding it. That way it can probably be handed straight to a launch call as the block. The scope parameter is otherwise unused. The behaviour inside should stay the same:
- Tokens the server doesn't return keep their position but get `TagType.Unknown`, so the order and count match the query.
- A null result from the repository clears the list.
- An empty query yields an empty list without any request.

The server call still sits inside the update lambda, so a retried update repeats the request. I'm not changing that here. The call sites that constructed this class and called `invoke()` with no arguments need a look.

A test should pin down several cases. A query with doubled spaces, where the server knows only some words, should give every word in order with unknown ones typed Unknown. A null lookup result should give an empty `SimpleTags`. An empty query should make no repository call. Server and page should stay as they were.